The home module's data-binding classes no longer line up with the code they bind to. The shared API models such as SearchOrSmartClassifyResp, MyShareInfo and USBDeviceInfo have moved out of the nextcloud package into the basebusinesslogic package. Several view-model fields have also been renamed. The binding implementations still import the old model package and read the old field names, so the home screens fail to compile. The site photo classify screen, the share screens and the USB backup screen need their bindings to follow the moved models and the renamed view-model fields.

The site photo classify binding imports SearchOrSmartClassifyResp from com.lorvito.nextcloud.api.model. It also spells out that package in full for the generic type of viewModelAdapter, a BindingRecyclerViewAdapter of AddressPicBean. When any of the 0x9 dirty bits is set, it reads ViewModel.onRefreshLoadMoreListener. The model now lives under com.lorvito.basebusinesslogic.api.model, and SitePhotoClassifyViewModel exposes the listener as refreshLoadMoreListener. So the import, the fully qualified generic, and the field read all fail to resolve.

I update each reference where it appears. I keep the local variable names such as viewModelOnRefreshLoadMoreListener and leave the flag logic alone. That way only the package and the field name change, and the dirty-bit masks and the order in which observables are registered stay as they are. The full class name inside the generic is easy to miss, because a search for the import alone will not catch it. I also fix the "read viewModel.…" comments so they match the new field names.

The same pattern runs through the sibling bindings. MyShareAccept and MyShareSend use the moved MyShareInfo and the renamed refreshLoadMoreListener, and MyShareSend's bottom-UI flag becomes hasSelectedItems. UsbBackup uses USBDeviceInfo, the renamed listener, and isSelectedItems, which becomes allSelected. In UsbBackup the flag-mapping comment should change to match. The layout XML and any remaining files that import the old package probably need the same treatment, so I will search the project for "nextcloud.api.model". A build of the home module is the main check. After that, a quick look should confirm that pull-to-refresh and load-more still reach the view model's listener on the classify screen.